The context utility that opens a URL in a custom tab imports `customtabs.BrowserTabIntent` and `internal.Intrinsics`. Those packages don't match the AndroidX browser library or the Kotlin runtime the app depends on. The utility should build against the real library classes so it compiles and opens links as intended.

Today the helper in `ContextUtilsKt` builds a custom-tab intent. It creates a `BrowserTabIntent.Builder`, sets the toolbar colour and the title display, builds it, and sets the URL as the intent's data. It then queries the package manager for activities matching `MATCH_DEFAULT_ONLY`. The trouble is the imports. `customtabs.BrowserTabIntent` and `internal.Intrinsics` are bare, unclear package names. They probably don't resolve against the real dependencies. The fix is to point them at `androidx.browser.customtabs.CustomTabsIntent` and `kotlin.jvm.internal.Intrinsics`. The builder calls, `build()`, and the public `intent` field already match the shape of the AndroidX API, so only the type names need to change. The resolve-and-choose logic should stay exactly as it is.

The same kind of repointing is needed across many other files. Stray packages such as `ol`, `bl`, `nl`, `cl`, `ci`, `core`, `functions` and `collections` should map to their `kotlin.*`, Gson or AndroidX equivalents. Calls like `Intrinsics.f` become `checkNotNullParameter`. The project also needs the AndroidX browser artifact as a dependency, which I should check. A test should confirm that the helper builds an intent with the parsed URL as its data, and that the resolve query still runs against that intent.